The view holder in the sport list adapter has confusing field names. One field starts with a capital letter, unlike every other field. The fields bound to the measurement time text views are called "duration", but those views hold a time and a detailed time, not a duration. The field bound to the step-count view (txt_hf_sport_SJBS) is called a sample count. Anyone reading the adapter has to check the layout ids to work out what each field holds. The holder fields should be named for what they show, use normal lower-camel-case, and leave the list's behaviour unchanged.

Today getView inflates hf_sport_hs_listitem and stores the child views in a ViewHolder with these fields: DurationDetailView for txt_hf_sport_clsj_d, durationView for txt_hf_sport_clsj, sampleCountView for txt_hf_sport_SJBS, plus distanceView, completionView and rootLayout. The binding code fills durationView from getsCLSJ(), DurationDetailView from getsCLSJ_D(), and sampleCountView from getiSJBS(). Both time fields carry the same comment, 测量详细时间 (detailed measurement time). That comment and the getter names point to measurement time, so "duration" misleads. The capitalised DurationDetailView reads like a type name rather than a field. sampleCountView hides the fact that the value is the step count, which the SJBS id suggests.

I'm renaming the three misleading fields to timeDetailView, timeView and stepView and leaving everything else alone. I considered also renaming distanceView or completionView, or tidying the getters on the item model such as getiSJBS and getsCLSJ_D. Those names are not wrong in the same way, and the model getters are probably used outside this adapter. Touching them would widen the change for no gain here. The layout ids also stay as they are, because they belong to the XML and may be used elsewhere.

The fields are private members of the static nested ViewHolder and are only reached from the enclosing adapter. So the edits stay inside this class: the declarations, the findViewById assignments in the view == null branch, and the setText calls in the binding section. I'll check that no other code reflects on these names. Because they are private, that is unlikely. Nothing about formatting changes. Distance is still divided by 1000.0 with one decimal, completion still has "%" appended, and the greater-than-100 colour check is untouched.

There is no new behaviour to test. It is enough that the project compiles and a list row still shows the step count, measurement time, detailed time, distance and completion percentage in the same views as before.